The background-settings test checks the toasts shown when a user picks an unsupported image or one too large for the GPU. Today it builds its own libGDX environment: fake files, a fake GL, a proxy graphics object. It also forces the maximum texture size to an artificial 64 by hand. So it never checks that a running wallpaper learns the real limit itself, and its fakes can drift from how the wallpaper is really hosted. The test should run against a real wallpaper instance and confirm the "too big" warning against the limit that wallpaper reports.

At present the pick-result part of the test saves `Gdx.files`, loads the natives, and installs a `DefaultAndroidFiles` over the activity's assets. It sets `Gdx.gl` and `Gdx.gl20` to a `FakeGL20`, and sets `Gdx.graphics` to a `Proxy` that answers false to everything. It then writes `WaterWallpaper.maxTextureSize = 64` directly. A `finally` block restores files and nulls the GL and graphics fields, but nothing resets `maxTextureSize`, so the value 64 leaks into later tests. The bigger issue is that the assertion about the "texture is big" toast rests on a number the test invented. Whether the wallpaper actually reads its texture limit from the GPU when it starts is never exercised.

The other tests already drive the wallpaper through `WallpaperHost`, for example `new WallpaperHost(480, 800)` with a later `destroy`. So the plan is to make this test create one too and drop the hand-wired globals and the reflection proxy, along with their imports. Right after creating it, I'll assert that `WaterWallpaper.maxTextureSize` equals 2048. That pins the fact that creating the wallpaper fills in the limit. 2048 is probably what the host's fake GPU reports, and that is worth confirming before relying on it. Keeping the old manual setup with a different number would still leave the real path untested, so the host approach is the better fit.

The pick cases have to follow the new limit. The GIF stays tiny at 8 by 8 because its warning is about format, not size. The "big" image grows to 4096 by 16 so its width is past 2048 while its height is not, which also checks that one oversized dimension is enough. The 32 by 32 image stays well under and must produce no warning. It must also end up as the stored `pref_custom_bg` with `pref_use_custom_bg` true, so those final assertions stay as they are.

I'll call `host.destroy()` after the loop and before the preference assertions. It isn't in a `finally`, so a failing toast assertion would skip the teardown. That is acceptable if the host cleans up the libGDX globals on its next construction, but I still need to check that. The static `maxTextureSize` is now set by the wallpaper itself rather than left at a test value. Whether other tests depend on it keeping its old value needs a look.